On the delivery address screen, the included price summary is exposed with the wrong binding type (the error view's binding). The concrete binding also refers to the include under a different name, priceLayout. The summary should be typed as the price details binding and wired under one consistent name so it binds correctly.

DeliveryAddressFragmentBinding declares summaryBinding as ErrorViewBinding, in both the field and the constructor, even though its own Javadoc calls it the binding of an included layout. The included layout is the price details one. DeliveryAddressBinding, meanwhile, never touches summaryBinding. It registers, invalidates, checks pending bindings on, passes the lifecycle owner to, sets the view model on and executes bindings on something called priceLayout. So the abstract type and the concrete wiring disagree. I retype the field and constructor parameter to PriceDetailsBinding and fix the Javadoc to match.

I keep the name summaryBinding rather than renaming the field to priceLayout, because it is the public field other code probably already reads. The concrete class then switches each priceLayout use to summaryBinding. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel under the 0x6 dirty flags, and executeBindingsOn. Callers that relied on ErrorViewBinding members, and the layout's include id, still need a look. A test should inflate the screen, set a view model, execute pending bindings, and check that the price views show data. It should also check that pending bindings in the summary are reported and that the lifecycle owner reaches it.